When the money-transfer account restriction settings change, TopUpActivity sends the update through the login SDK component. The other screens are moving their account and payment calls to the chat component. This call should go through that same path, so restriction updates reach the backend the same way the rest do.

Right now, TopUpActivity builds a MoneyTransferAccountRestrictionResponse from the restriction objects and then checks network availability. It then calls SdkRegistry.getInstance().getLogin().updateRestrictions(...) and keeps the returned AppRequest by id, so the response can be matched later. Related screens are being moved from getLogin() to getChat() equivalents: the operator lookup, phone validation and all but one of the PayPal calls. Leaving this one on the login side would split request building across two components. I will call getChat().updateAccountRestriction with the same response object instead.

The null check on the returned request and the storing by id stay as they are, so matching the response is unchanged. The chat method should give back a request whose reply arrives through the same callback. That still needs a look, because otherwise the stored id never matches. A test should confirm that a restriction update returns a non-null request and that its response is recognised by id.